The detail-post screen uses bare numbers for its request codes and layout type: 115 to fetch a single post, 106 to delete one, and 3 as the layout type for a post opened directly. Nobody reading the code can tell what these values mean, and a typo would go unnoticed. The code should use the existing named constants so the intent is readable, with behaviour unchanged.

Right now the activity builds mSingleBlogTask with new BaseAsync(115) in two places: once during setup, right after mCallback is assigned, and once in the refresh branch, which sets isRefresh before calling processThread. The delete path under result code 1000 builds mDeleteTask with new BaseAsync(106). When a post is present, the activity also sets layoutType = 3. These literals stand for the single-post fetch, the delete action and the post-opened-directly layout. Named constants GETSINGLEMBLOG, DEALMBLOG and KANKAN_BLOG are probably defined already in BaseActivity or an interface it implements. I still need to confirm that each one equals 115, 106 and 3, or the dispatch inside BaseAsync and the layout switch would quietly change.

I am only swapping names for values. I am not reworking this into an enum, because BaseAsync and layoutType are ints throughout and other code probably compares against the same constants. The result code 1000 stays as it is, because there is no constant in scope for it that I can confirm. A quick check should show that fetching, refreshing, deleting and the direct-open layout still behave exactly as before.